When correcting loaded candle data against the bean's timeline, alignment breaks whenever the range does not start at index 0. Candles get dropped, placeholders land in the wrong slots, and the filled-in prices are wrong. Alignment should work correctly for any starting index.

The loop walks the calculation bean from idxFrom to idxTo. For each index it takes the bean time and aligns loadedData to it. loadedData is built from correctData, which probably covers only that range. Today the loop indexes loadedData with the bean index i itself. That is fine only when idxFrom is 0. Otherwise every check, removal and insertion is shifted by idxFrom. Real candles can survive or get removed by comparison against the wrong time. Placeholder candles get inserted past the data or never at all. The placeholder price is taken from the wrong neighbour. The fix is to use a local offset, k = i - idxFrom, for every access to loadedData, while still reading the time by the bean index.

Edge cases are the first slot of the range, where k is 0 and the placeholder price becomes NaN instead of reading before the range, and data running out early (size <= k). A test should use a non-zero idxFrom with gaps and extra candles and check that the result matches the bean times one to one.